The school-yard screen for parents has confusing local names. The campus news observer calls its incoming list `campusList3`, which looks like a leftover copy of the adapter's `campusList`. The four click handlers for the parents' committee, family visit, class committee and home committee pages put the current student's user id in a local called `mStudentUserId`, even though the `m` prefix normally marks a member field. Please rename these so readers can tell data sources and scopes apart at a glance. The screen's behaviour and the URLs it opens must stay exactly the same.

There are two spots where names mislead. The first is the campus news observer. `schoolYardViewModel.getCampusLiveData()` delivers a list to a lambda whose parameter is `campusList3`. The body clears `campusList`, copies the new items into it and hands it back to `viewDelegate.setCampusAdapter`. The comment above says the copy is deliberate because the adapter holds the `campusList` reference. With a near-identical name on the parameter, it is easy to misread which list is which, or to "simplify" the code into a reference swap that would break the adapter. The second spot is the four click listeners for the committee and visit pages. Each declares a lambda-local `mStudentUserId` from `UserHelper.getInstance().getCurrentStudentUserId()`. Nearby code uses `mClassId` for what is probably a real field, so an `m` local suggests state that does not exist.

For the observer I want the parameter to say what it carries, which is fresh campus news from the view model, so `campusNews`. Reusing `campusList` is not an option. If `campusList` is a local in the enclosing method, a lambda parameter cannot redeclare it in Java. If it is a field, the parameter would shadow it and make the clear-then-addAll pair read as clearing the list it is about to copy from. A distinct name keeps the source and the target visibly separate, which is the point the existing comment makes.

For the listeners, the obvious name is `studentUserId`. It matches the query key `studentUserId` already written into each URL string, and it sits naturally beside the existing `currentStudentId` and `studentId` locals. Another option the code suggests is to fold the four nearly identical URL-building blocks into one helper. That would change structure and is more than a rename should carry, so I am keeping to names only and leaving the repeated `StringBuilder` construction as it is.

Because these are lambda bodies, the new names must not collide with any local in the enclosing method. Java forbids a lambda parameter or lambda-local from redeclaring an enclosing local, so I still need to check that the surrounding method declares no `studentUserId` or `campusNews`. If the class has a real field named `mStudentUserId`, the old locals were shadowing it. I should also look at whether that field is used elsewhere. After the rename, these lambdas simply stop shadowing it, which changes nothing here because they never read the field.

Each use site must be updated along with its declaration. In every listener that means the declaration and the single concatenation inside the URL. In the observer it means the parameter and the `addAll` call. I will leave everything else as it is: the query parameter keys and their order, `mClassId`, the token and id lookups, the string resources passed to `BrowserActivity.startAction`, and the `getActivity()` versus `getContext()` choice in the first listener.

Since behaviour must not move, a test should pin down outputs, not names. For each of the four click targets, `classes_parents_committees_ll`, `security_family_visit_ll`, `classes_class_committee_ll` and `classes_home_committee_ll`, it should check that the launched URL still carries the same keys in the same order, with `studentUserId` holding the value from `getCurrentStudentUserId()`. For the observer, posting a list should leave the adapter's same `campusList` instance holding exactly the posted items, with nothing from the previous contents.